The Robolectric tests across modules each carry their own copies of small helpers: tapping a view, logging in, getting a host activity, and letting the main looper run for a while. Some of these live in the basic module's package and some are private one-offs, like a local `frame()` or `idle()`. I want one shared set of test helpers that every module's tests use, so the tests stay consistent and easier to maintain.

The dice test imports `host`, `login` and `tap` from `com.lanrotro.basicmodule`. It also calls a `frame()` helper before it reads a ring cell's prize text, and inside its `waitUntil` loop for the ranking list, so that the RecyclerView has laid out. Other tests do the same job their own way. CallTabTest defines a private `idle(ms)` on top of `shadowOf(getMainLooper()).idleFor`, and ClockInTest and WelfareTest call `idleFor(Duration.ofSeconds(1))` inline. Because the helpers now live in the shared `com.lanrotro.test` package alongside `Backend` and `waitUntil`, this file should import `host`, `idle`, `login` and `tap` from there. `frame()` becomes `idle()` with the default wait.

I'm using one `idle` with a millisecond argument rather than keeping a separate `frame`, because the callers only differ in how long they let the looper run. One name with a sensible default covers both the per-frame case here and the one-second waits elsewhere. The local `frame()` definition in this file, if there is one, probably goes too, and the old basicmodule helpers need a check that nothing else still imports them. The tests themselves should behave as before: the cell text still matches after `idle()`, and the ranking list still reaches two children with the user's nickname first.